In the news share search screen, searching for a user who has signed up but never set a nickname or avatar breaks the results list, so the row never appears. The search should show that user's row with the normal action, such as "添加好友", like any other result.

When a contact has no photo, the row puts a text avatar in tvFriendItemAvatarEmpty built from contact.name.first(). A registered user who never set a profile probably comes back with an empty name, and first() throws on an empty string, so binding fails and the row is lost. Using take(1) gives an empty string for an empty name and the first character otherwise. The avatar text is then blank, but the row still binds, and that is the part that matters. I'm not adding a placeholder character for the avatar. I also need to check whether the name can be null rather than empty, since take(1) only fixes the empty case.

While I'm in this bind code: the four row states each attach listeners to root or tvInvite only in some branches. A recycled holder could keep a click handler from an earlier state. Clearing both listeners before the branching stops that. The test should register a user with no nickname or avatar, search by phone number, and check that the first row's tv_invite reads "添加好友".